The wallpaper preview presenter is out of step with the rest of the wallpaper feature. The preview adapter and the screens that launch it now work with `DataRecord` entries and the standard RxJava and ViewPager types. The presenter still expects `ImageItem` lists, keeps its own subscription holder, and broadcasts the background update through a separate helper. It should accept the same wallpaper list that callers pass in. Its selected list and position should be readable by the hosting screen. Applying a wallpaper should still save the background and notify the app.

Right now `WallpaperPresenter` tracks its subscriptions in a `DisposableBag` and keeps `wallpapers` as a private `ArrayList<ImageItem>`. When the intent type is 0, it casts the "data" extra to that list type and reads "position" with a default of -1. On a successful save, both the bitmap path and the URI path store `BACKGROUND_TYPE` (2 or 3) and `control_background_path`, then call `ImageLoaderHelper.sendAction("ACTION_UPDATE_BACKGROUND_PATH", context)`. The preview adapter now holds `DataRecord` items, and the settings activity already uses `CompositeDisposable` and `uv0`. So the presenter is the piece that still speaks the old types. The cast is unchecked, so a list of `DataRecord` arriving here would not fail at the cast. It would fail later, wherever an element is used as an `ImageItem`.

I'll switch the holder to RxJava's `CompositeDisposable` and add the `Single` and scheduler imports the chains need. I'll retype `wallpapers` to `ArrayList<DataRecord>` in the field and in the cast. I'll route the broadcast through `uv0.s` with the same action string, which is what the activity side already imports. `uv0` is an unclear name, but keeping one way to send the update is better than keeping a parallel helper alive. The view probably needs the list and index to populate the pager, so I'm making `wallpapers` and `position` publicly readable. I'd rather expose them than add getters that only mirror the fields.

The callers that put "data" into the intent still need a look, to confirm they send `DataRecord` lists. Behaviour on a null or empty list stays the same: the screen finishes, but the method still returns normally. Tests should check three things. After a type-0 intent, `wallpapers` and `position` match the extras, and a missing position gives -1. A successful apply writes the right `BACKGROUND_TYPE` and sends the update action. Teardown disposes the pending work.